The horizontal label and auth icon rows now use more than one adapter class: UserLabelImgAdapter2 in the user list and user home screen, and LabelImageAdapter in the all-user home screen. All of these screens should use the single UserLabelImgAdapter, so the icon rows share one implementation and stay consistent.

In the list's view holder, mLabelImgAdapter is typed and built as UserLabelImgAdapter2, fed a context from AllUserListAdapter.labelAdapterContext, and placed in a horizontal LinearLayoutManager with an ItemDecoration. UserLabelImgAdapter already exists and inflates item_base_user_label_img. So this is a consolidation: I switch the field type and the constructor call to UserLabelImgAdapter and keep the same context argument. The layout manager, orientation and decoration stay as they are.

UserLabelImgAdapter has to be the one kept, because it is what AllUserHomeActivity moves to. That means UserLabelImgViewHolder must take UserLabelImgAdapter, and the adapter must create and bind that holder instead of UserLabelImgAdapter$Vh. UserHomeActivity also needs its import, field and construction updated. After that, I still need to check for any leftover references to the old classes before deleting them. A test should confirm the row renders the same icons, in the same order, as before.